The trade modify list fills its list from the background download thread while the list adapter may already be reading that list on the UI thread. This can crash the list or show rows inconsistently while a load is in progress. The list's backing data should only change on the main thread, right before the adapter is told to refresh. The other server-backed list screens need the same fix.

Right now the worker thread in TradeModifyList parses responseArray and appends straight into tradeList. That includes the single placeholder TradeItem3(true) for an "isEmpty" result, and the records from index 1 onward. Only later does it post a runnable that calls adapter.notifyDataSetChanged() and hides the progress bar. The adapter wraps that same tradeList, so the UI thread can lay out or scroll while the list is being changed underneath it. Android expects the adapter's data to change only on the main thread, together with the notify call.

I'll collect the parsed items into a local final ArrayList inside the worker. In the closing handler.post I'll add them all to tradeList, just before notifyDataSetChanged. That runnable already runs on every path that falls through, including a null response and a parse error. So whatever rows were collected before a JSONException still get shown, as they do now. The only difference is they arrive together on the main thread.

I'm not making tradeList synchronized. That wouldn't stop the adapter from reading a list that changed without a notify.

The same pattern applies to TradeList, TradeModifyDetail, FitInfoResultDetail, FitInfoSearchDetail and ToCycleSearchResult, and their comments should say the rows now arrive through the closing post.

A test should check that tradeList stays unchanged until the posted runnable runs. It should also check that the empty placeholder and a partial parse still show up.